The enum that tells the event queue when to write a new event to storage is called `Response`. That name suggests a server reply or a callback result, not a choice between "write now" and "keep in memory until the next batch". Anyone reading `Tracker.dispatch` or the queue has to open the enum's documentation to learn what it means. I want the type renamed to something that says what it controls, with its values and the write behaviour left as they are, so call sites read clearly.

`Tracker.dispatch` takes an `EventBuilder` and a `Response`. `recordEnrollment`, `recordVersionedEnrollments` and the user-id property update pass `Response.FLUSH_NOW`. When null is passed, dispatch picks `FLUSH_NOW` if `eventStore.size()` is at least `SAVE_BATCH`, and `LATER` otherwise. The enum's own doc comment says it decides whether the queue writes the event, and everything held before it, to storage at once, or waits for the next batch write. So the values already fit. The type name is the only thing that misleads.

I will rename the type to `FlushMode` and keep the constants `FLUSH_NOW` and `LATER`, so each use changes only its qualifier. I considered splitting it into two boolean-style methods, but that would also change the null "decide for me" path in dispatch. A plain rename leaves that path alone. I am keeping the parameter and field name `response` in dispatch and in `EventDispatchTask` for now to keep the change small. It still reads a little oddly, so I may rename it later. The enum is public, so any outside code that names `Response` will need updating too.

Besides `Tracker`, the new name has to reach `EventDispatchTask`'s field and constructor, the queue's `dispatchRequest`, and tests such as `EventQueueRulesTest`. A project-wide search for the old name should find anything else. Behaviour stays the same, so the main check is that the project compiles and the existing queue tests still pass. I also want a test to confirm that a null mode still resolves to `FLUSH_NOW` exactly when the store holds at least `SAVE_BATCH` events.